The five round screens each name their "paused" flag and their "start a new round" helper differently: menuRequested, exitRequested, resumeFlag, resumeFromMenu, and restoreGame, clearSavedState, clearSavedFlags, loadState. These names mislead, because loadState and restoreGame actually clear the pause. The pause menu and the tests have to know each quirk. The screens should use one consistent, accurate vocabulary so the menu code reads the same for every round.

Today MenuScreen2 switches on MenuScreen.lastRound and, for each round, writes a differently named static flag and, for rounds 1 to 4, calls a differently named static helper. Every one of those helpers does the same thing: it sets the flag to false so that the next show() starts a fresh round. The names hide that. GameScreen.restoreGame and HoliGameScreen.loadState sound like they resume, but they reset. ShootingGameScreen has no helper at all. I'll give each class a static boolean named paused and, where a helper exists, name it resetRound. Then the menu's two switch blocks become uniform. I'm keeping the per-class statics rather than lifting the flag into RoundScreen. The menu addresses each class statically, and the isPaused/setPaused overrides already carry the behaviour, so a rename is the smallest change that fixes the readability.

Inside each setPaused override the parameter is also called paused, so the assignment has to be qualified with the class name (GameScreen.paused = paused and so on). Otherwise it silently assigns the parameter to itself. That is the one real trap here. In the menu's first switch, case 0 still only clears ShootingGameScreen.paused, because that class has no resetRound. Everything else must be renamed consistently, and RoundScreenTest's assertions on menuRequested and exitRequested need to move to paused. The tests should keep pinning down that pausing sets the flag and that returning to the menu clears it.